In the order list, recycled rows show stale data. A row without an SF order number can still show another order's SF number and divider. Unpaid orders can show a leftover or missing date. Every row should reflect only its own order.

The adapter reuses row views, but some branches only ever turn things on. In the branch that shows `sf_order_id` and `lineSf`, the views become VISIBLE when the inner condition holds, and nothing hides them when it fails. A recycled row therefore keeps the previous order's SF number. Likewise, the unpaid branch (the one using `order_no_pay`) never writes `date`, so it keeps whatever the last bound order left there. The fix is to make each branch set its views fully. That means an else that sets both views to GONE, and a `date.setText` from `create_time` cut at the last colon, which probably matches how other statuses format the date. I still need to check that.

A test should bind a row with an SF number and then rebind it to one without, and should bind an unpaid order after another status. Both the views and the date must reflect the current order. I also need to check that `create_time` always contains a colon, because `substring` would fail otherwise.